The tariff part of the connection details screen only renders the info box groups as plain text. The richer tariff overview list, with info boxes and the tariff's own messages, still expects the older info box, group and message types. So it cannot take the groups and messages the screen now has. I want the connection details screen to show the tariff's info boxes in that overview list, with the tariff's messages above and below them. Tapping a box should open its tariff content for the current trip, or else its tariff list.

Today the overview adapter is built around InfoBoxGroupDef, InfoBoxData and InfoMessage. buildItems reads group.title and group.infoBoxes. TariffOverviewData hands out MessageContainer items. The view holder binds an InfoBoxData and attaches a TariffActionClickListener. The adapter's constructor takes a TariffOverviewListener, and its own Listener interface is empty. Meanwhile the tariff view model emits TariffInfoGroup lists, and TariffInfoBox is what the info box view and the pager adapter already work with. So the connection details screen falls back to TariffTextAdapter.forGroups, which shows only text. Reaching the overview from there means moving the adapter onto the current types.

I'll switch the adapter's data over throughout. Groups become TariffInfoGroup, read through getCaption() and getStickers(). Boxes become TariffInfoBox, messages become Message2, and the item provider returns MessageSource. The item layout that buildItems produces does not change: the header messages, then per group an optional caption header, the group's header messages and one item per box, followed by the spacers and footer the doc comment describes. I could instead convert the new types into the old ones at the screen boundary. That would keep two parallel models alive, though, and the other views already take TariffInfoBox, so I'd rather not.

The click path is the real design question. Handling of case 1 lives in ActionClickListener2. The old handling cast the listener to TariffInfoSelection. It then wrote the selection's fareGroup and fareId onto the tariff and called TariffTracker directly. The new behaviour is narrower: if the box's externalContent has content, the screen that hosts the list opens it for its own trip. I'll express that as a real contract on the adapter's Listener, with openTariffContent(content) plus getNavigation() for the list-screen fallback. The constructor will take that Listener, so no cast is needed. The click handler reaches the listener through the view holder. That's why the holder gets a public adapter field pointing at the enclosing TariffOverviewAdapter, and the holder now creates ActionClickListener2 instead of TariffActionClickListener.

Edge cases. A group without a caption gets no header item. If a box has no content and its fareSetList is null or empty, the click does nothing. Otherwise the box and its group are serialized with their serializers, now TariffInfoBox.serializer() and TariffInfoGroup.serializer(), under the existing extra keys. The list screen reads those keys, so it probably needs to deserialize the new types too; I'll check that. There is also existing behaviour: the listener is attached only when the action button is visible, so a recycled view can keep a stale listener. I'm not changing that here. On the screen side, groups may be null and the selected connection or its tariff may be absent, so both lists go through orEmpty().

Other places have to change with this. ConnectionDetailsScreen needs the import, the adapter construction with buildItems, and an inner TariffInfoSelection implementing the Listener. That class delegates to the screen's openTariffContent and to FragmentUtils.getNavigator. TariffInfoPagerAdapter takes a TariffInfoGroup. TariffInfoBoxContentView moves to Message2, the provide call, getStyleType for the content description, and getIcon(). Any remaining callers of the old constructor or types still need a look.

A test should pin down the item sequence from buildItems. For one captioned group with two boxes and no messages, that is caption, two tariffs, spacer, spacer. A null caption should give no header. For clicks, a box whose external content has content should call openTariffContent and nothing else. A box with no content and empty sections should do nothing. A box with sections should start the list screen with both JSON parcels under the expected keys.